The mirror fragment test only checks what happens when the user declines the premium offer opened from the "useart" entry point. It never checks that returning from that screen after watching an ad shows the model's mirror view. That user-visible outcome should be covered.

Right now the test taps through to PurchasePremiumActivity and checks that the launch intent carries fromActivity "useart". It then confirms the promo is visible. Next it delivers a RESULT_OK result whose "value" extra is "noThanks" and asserts the promo is still visible. That branch changes nothing on screen, so it says little about how the fragment reacts to a result. The more useful case is the ad path: a result with "value" set to "watchAds" should make R.id.mirrorview2 visible. I'll add a short comment saying that a watched ad unlocks the model.

I'm reusing the same launch rather than starting the activity a second time. The test already calls reset() and open(true) right after this block, so each scenario starts fresh. Replacing the result keeps the flow linear instead of stacking two results on one launch. This drops the explicit "noThanks" assertion here, so I should check whether that case is covered elsewhere. I also need to confirm that the fragment's result handling really recognises "watchAds" and sets mirrorview2's visibility, so the assertion tests real behaviour.